Navigation and view-model scope lookups go through a home-grown helper class, FragmentExtensions, and opaque wrappers such as a_2.D. The settings row that opens the specifications screen should get its navigation controller the standard AndroidX way, so these calls read clearly and rely on the library directly.

Today, in SettingClickListener, action 0 asks FragmentExtensions.findNavController for the SettingFragment's controller and navigates along action_settingFragmentFragment_to_specificationFragment with no arguments. The helper only looks up the nav controller for a fragment, and NavHostFragment.findNavController does that as a plain library call. The same swap is going into the search-suggestion listener, OpenGameDetailsAction and SpecButtonClickListener, so every fragment navigation ends up on one entry point. The view models are also moving their scope lookup to ViewModelKt.getViewModelScope, and FavViewModel gets readable types.

This file then has no other use of FragmentExtensions, so I'm dropping its import and adding the NavHostFragment one. Destination, bundle and options stay the same. Behaviour should not change. A test should click the settings row with action 0 inside a NavHostFragment and check that the current destination becomes the specification fragment. Other actions need a quick run too, to confirm they behave as before.